Several Robolectric job tests each keep their own private copy of the same small view helpers: one that types into an input and one that reads a text view's contents. The copies are identical and drift-prone. The tests should share one definition of each so new tests can reuse them.

Today LoginJobsTest and SettingJobsTest each define a private static type(activity, id, text) that casts findViewById to EditText and calls setText. UserJobsTest and WalletJobsTest each define a private static text(activity, id) that casts to TextView and returns getText as a string. LoginJobsTest, UserJobsTest and WalletJobsTest already statically import find and tap from the shared Screens class, so that is the natural home. I'll add public static type and text there with the same signatures and bodies. Then each test drops its private copy and statically imports the shared one, so every call site stays unchanged.

In LoginJobsTest the EditText import becomes unused once its copy goes. I'll remove it. In WalletJobsTest the Activity and TextView imports probably go too, but EditText stays because typePassword still uses it. The behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.